Analytics calls in the app go through several different entry points on SensorsEventTracker for what is really the same job: reporting a named event with a JSON property payload. Some screens use track, some trackEvent, some track2, and their property builders vary too. This dialog for adding or replacing a single pet still uses the older path. Every event it fires on open, close, add and replace should be reported through the one path the rest of the app is settling on. That keeps event delivery consistent and leaves one place to maintain.

Right now the dialog's onCreate, onCloseClick, onAddPetClick and onReplacePetClick each call SensorsEventTracker.track with an event name and a payload from buildEventJson. Across the codebase the same kind of call is spread over track, trackEvent and track2, and payloads come from buildEventJson, buildProperties, buildParams or build. The goal is to converge on track2 with buildEventJson, so the older entry points can eventually be retired without behaviour quietly differing screen to screen. In this file the payloads already come from buildEventJson, so only the tracking method name changes. The arguments, including the actionType named argument in onCreate, stay exactly as they are. I prefer a plain rename over keeping track as a thin forwarding alias. An alias would leave two names in use and hide which call sites still need moving.

Other files need the same treatment. That includes the pet list adapter, the pet activity, the selector activity and wallpaper dialog, the theme dialog, the text-lock activity and the VIP dialog, whose build calls become buildEventJson. I still need to confirm that track2 accepts the same payload type buildEventJson returns, and that it doesn't drop or reshape properties compared with track. A test should check that each of the four interactions produces exactly one event through track2 with the same name and properties as before.